The promotion details screen crashes when Android recreates it after the process is killed in the background. The screen reads its bundle id from a shared singleton that is empty in a fresh process. On restore, the screen should come back showing the same promotion instead of throwing. Normal launches should keep working as they do today.

Right now PromotionDetailsActivity initializes idBundleDef as a property initializer from PromotionDetailsSingleton.shared.idBundleDef!!. That runs at construction. When the system restores the activity in a new process, the singleton has not been populated, so the !! throws before onCreate runs. The id has to survive the process somewhere other than the singleton. The activity's saved instance state is the natural place for a single Long. So I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState holds the key. Otherwise I fall back to the singleton, which keeps the fresh-launch path and its null check unchanged.

Reading in the constructor can't work because the Bundle only arrives in onCreate. So the property becomes a var defaulting to 0L and is assigned at the very top of onCreate, before super.onCreate, in case anything during super's restore reaches for it. I'm checking containsKey rather than relying on getLong's default so a missing key doesn't silently become 0. I'll update the class doc to describe both sources. A test should recreate the activity with the singleton cleared and assert it keeps the original id without crashing. A fresh launch with no singleton value should still fail the null check.